The app logger is currently called `Logger2`, and the `LogUtils` typealias describes itself as the logger's third name. Call sites should use the plain `Logger` name throughout the codebase. Leaving a numbered name and extra aliases in place confuses readers about which logger to use.

Across the codebase, code calls `Logger2.log`, `Logger2.e`, `Logger2.w`, `Logger2.logd` and `Logger2.error` through `import app.log.Logger2`. The `LogUtils` typealias points at `Logger2`, and its comment calls it the third name of the logger. I want the logger known by one primary name, `Logger`, so that it stops looking like a second logger. In `SingleLiveView.playMicWave`, the debug log of uid and level only needs its import and receiver switched. Its behaviour stays as it is.

This is a straight rename of every caller. I am not adding another alias. `LogUtils` now targets `Logger`, and its comment changes to say it is the second name. The rename also reaches the view classes (`RoomSurfaceView`, `BaseRoomView`, `BaseControllerView`), the exception extensions, the dialogs, the pay action, `BitmapUtils` and `GameSceneManager`. I still need to confirm that `Logger` declares `log`, `e`, `w`, `logd` and `error` with the same signatures. A clean compile with no `Logger2` references left is the main check. A test could also assert that calls through `LogUtils` still reach `Logger`.